The price-applied check in SearchInfo uses the local names price_x and price_y. They give no hint of what each number stands for and do not follow the project's camelCase style. Rename them to say what they hold, so the comparison reads clearly. Behaviour must not change.

The method starts with applied set to false. It parses price and priceDefault into two ints, with an empty string becoming 0 through TextUtils.isEmpty. If the two values differ, it sets applied to true. A NumberFormatException is caught. The logic is fine, but price_x and price_y are opaque: a reader has to trace back to see that x is the current price and y is the default. The underscores also clash with Java naming conventions. Naming them after their sources, priceValue and priceDefaultValue, makes the inequality check read the way it is meant.

I am keeping this a pure rename. I could fold the zero initialisations into the declarations, but that goes beyond the stated goal. The empty-string handling, the parse calls, the comparison and the catch all stay as they are. Nothing outside the method refers to these locals. Existing tests, if any, should still pass. A check that equal, differing and empty price strings give the same applied result as before would confirm that nothing changed.